The click listener that handles the follow toggle on post details, sharing an invite code from a profile, opening a protest chat and resetting the competitions filter calls helpers with unclear names: nd.d_2.e, nd.d_2.d and nd.d_2.j for null checks, getApiService().b() to get the API service, and .i(...) to send a request. Other code already uses readable Kotlin intrinsics and Retrofit names for the same things, so this file is hard to read and search. It should use those same readable calls and do exactly what it does today for every click kind.

Right now each branch of MultiClickListener.onClick casts its owner and payload and then runs null checks through nd.d_2. The e call checks a parameter such as "this$0" or "$view". The d call checks an expression result such as apiService, the uppercased token or shareBody. The j call is used where btnFollow is null, followed by throw null. The follow branch gets the service with ApiClient.getApiService().b() and starts the request with .i(new FollowCallback(isChecked, this$0)). The names give no hint of what they do, and the followers list activity already gets the service with the readable ApiClient.getInstance().getService().

What I need here is a rename, not new behaviour. The three null-check helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Obtaining the service becomes ApiClient.getInstance().getService(). Sending the request becomes Retrofit's enqueue, which runs it asynchronously and reports to the callback. I am keeping every message string as it is: "this$0", "$view", "apiService", the toUpperCase text and the getString text. That way any failure reads the same as before. I am also keeping throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler cannot know that, so the statement still ends the path.

I thought about going further and rewriting the branches as ordinary Java with early returns and plain null checks. That would change when exceptions are thrown and what they say, and it would touch far more than this task needs. I also thought about adding thin wrapper methods with readable names around the old helpers. That would leave two names for one thing, and the other listeners are moving straight to Intrinsics and getInstance().getService(). Direct replacement keeps the whole project consistent.

The edge cases are in the follow branch. If btnFollow is null, the code must still throw instead of returning quietly. The comment says so, and the two throw sites stay where they are. If visitorProfile is null, userId is sent as null, and that must not change. The button is disabled before the request goes out and is only re-enabled by the callback, so repeated taps still cannot send overlapping requests. The isChecked value of 1 or 0 goes both into the request and into the callback. In the share branch, Locale.ROOT stays, so the token uppercases the same way on a Turkish-locale device.

Other code has to move with this. The follow callback class is getting the clearer name FollowToggleCallback, so the reference here and the comment that mentions it must follow. I also need to add the import for kotlin.jvm.internal.Intrinsics. ItemActionListener and ActionClickListener2 get the same service and enqueue replacements, FollowersListActivity gets the enqueue replacement, and ActionClickListener2 and FollowersListActivity also get the null-check replacements. I still need to confirm that getInstance().getService() and enqueue exist with the expected signatures. The followers activity already calls getInstance().getService(), which suggests it does. I also want to make sure no call site still uses the old getApiService().b() after the change.

For tests, tapping follow with the toggle checked should call followUser with the profile's id, a follow flag of 1 and the trailing arguments 0 and 12. It should disable the button and queue the request with that same flag. With the toggle unchecked, the flag should be 0. A null btnFollow should throw the uninitialized-property exception naming "btnFollow". The share intent should contain the token uppercased with Locale.ROOT. The competitions branch should still reset the tag backgrounds before it reloads.